The `equals` method of `MarketEvent` compares its nullable fields through a project helper, `AppUtils.equalsNullSafe`. `ChartSeries` does the same job with its own `ChartUtils.equalsNullSafe`. So the same null-tolerant comparison is written in more than one place, and these value classes depend on utility classes only for that. The goal is for these model classes to use the Kotlin runtime's standard null-safe equality, which Kotlin code elsewhere in the project already relies on. Equality results must stay exactly as they are now, because callers compare and deduplicate events with `equals`.

Today `MarketEvent.equals` checks `id` and the enum and primitive fields with `==`. The non-null reference fields, such as `assetSlug`, `title`, `metrics` and `flags`, use `.equals`. The fields that may be null, namely `summary`, `timeframe`, the two optional timestamps, `priceAtEvent`, `trigger`, `stop`, `target`, `variant` and `content`, go through `AppUtils.equalsNullSafe`. `heat` is compared with `Double.compare`. The only reason the class needs `AppUtils` is that helper, and `ChartSeries` has a separate copy of the same idea in `ChartUtils`.

I plan to swap each `equalsNullSafe` call for `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. `areEqual` returns true when both values are null, false when only one is null, and otherwise calls `equals` on the first value. That is probably exactly what `AppUtils.equalsNullSafe` does. I still need to check its body to be sure it has no extra rule, such as treating an empty string as null or comparing doubles with a tolerance, that `areEqual` would drop. Kotlin code in this module, such as the new mapper that builds `MarketEvent` from `MarketEventDto`, already puts the Kotlin runtime on the classpath, so the import adds no new dependency.

I am not changing the structure of `equals`. The field order, the strict `.equals` calls on non-null fields, and `Double.compare` for `heat` all stay as they are, so the method changes only where null-tolerant comparison is needed. The boxed `Long` and `Double` fields still compare with `equals`, so `NaN` still matches `NaN` and `0.0` and `-0.0` still differ, as long as the old helper also used `equals`. `hashCode` has to stay consistent with `equals`. I will check that it still treats these nullable fields in a null-tolerant way. `ChartSeries` gets the same substitution, and any remaining callers of the old helpers need a look before anyone considers removing those helpers.

A test should build pairs of `MarketEvent`s that differ in one nullable field and pin down four cases: both values null gives equal, only one null gives not equal, equal non-null values give equal, and different non-null values give not equal. It should also check that equal objects still produce equal hash codes, and it should include a `NaN` `priceAtEvent` so the boxed-`Double` behavior stays fixed.